The mesh-loading code passes its `BufferedReader` around under the unclear name `tr`, and the batch lookup in the cache calls its array of mesh names `batch`. Both make the parsing and lookup logic harder to follow. The variables should carry names that say what they hold, with loading behaviour left exactly as it is.

In `MeshReader.parseMesh` the reader parameter is called `tr`. It reads three header lines of the form "label: number": normals, texture coordinates and triangles, with the triangle count multiplied by three to get the vertex count. It then reads one float per line into `vertices`. `MeshCache.loadMeshes` opens its own `BufferedReader`, also named `tr`, reads a name line, hands the same reader to `MeshReader.readMesh`, and repeats until `readLine` returns null. The meaning of `tr` is unclear, and in `getMeshes` the name `batch` describes the call rather than the contents, which are mesh names.

I'm renaming these to `reader` and `names` everywhere they appear, including the comment in `getMeshes` that mentions the array. This is purely a rename. No parsing order, header handling or the silent catch in `loadMeshes` changes, and the public signature of `getMeshes` keeps the same type, so callers are unaffected. A test only needs to confirm that a known mesh file still loads the same meshes and that `getMeshes` still returns results aligned with the input, with null for missing names.